The upload helper's local names are hard to read. The success flag is misspelled as "uploap", and the access id variable starts with a capital letter, so it looks like a type. Nearby code in the project is being cleaned up in the same way. The names should be spelled correctly and follow normal Java style, so readers and search tools can find them. Upload behaviour, including the form fields sent and the true or false result, must not change.

uploadFile takes a file path and a Base64 policy. It decodes the policy into a JSONObject and reads accessid, signature, host, fileName and other fields. It then posts a multipart form and sets its flag to true only when the response code is 200. Any other code gets logged. A null argument, a missing field or an IO error leaves the flag false. Two locals make this harder to follow than it should be. The flag is spelled uploapResult, which looks like a typo and will not turn up in a search for "upload". The access id is Accessid, and its capital letter reads like a class name. I'll rename them to uploadResult and accessId, in every place each one is used.

Only local names change, so I must not touch the strings near them. The JSON key stays "accessid", the form field stays "OSSAccessKeyId", and the success check stays at code 200. Renaming those strings would break parsing or the server's form handling. Each variable is local to the method, so nothing outside it needs to change, and uploadFileAsync is unaffected. Other classes are getting similar readability renames at the same time, but they are independent. Existing upload tests should pass as they are. Anything worth pinning down is that a 200 response returns true, a non-200 response returns false, and a policy without accessid returns false.